When a state filter is picked from the drop-down menu on the owner case list screen, the list does not start over cleanly from the first page with only the matching cases. Changing a filter should refresh the list from scratch.

In both filter branches of the click handler, the code updates the tab text from the chosen item or from `stateTitles.get(selectedState)`, closes `dropDownMenu`, and calls `loadCases()` directly. Calling the loader directly probably keeps the current page index and the existing adapter data. After a filter change, the new results are then likely appended to the old ones or fetched for a later page. The list's own refresh path, `onRefresh()`, presumably resets paging and the refresh state before loading. I still need to confirm that in the activity.

I'm routing both branches through `onRefresh()` so filter changes and pull-to-refresh share one path, rather than adding separate page-reset code to each branch. The `tvReset` comment says it resets "without reloading", so I need to check whether that still matches what the reset path does. A test should choose a filter after scrolling past the first page and check that only first-page results for the new state are shown, with no leftovers from before.